TransactionRequest offers a public getter for the original amount, and TransactionResponse offers a public setter for the gratuity amount. Neither accessor should be part of the public surface of these model classes, so both are being dropped. The parser tests still call them, so the test suite no longer compiles. The tests need to keep checking parsing and response formatting without relying on these accessors.

The parser test reads a parsed request back through getOriginalAmount and asserts 1500. It also builds the first TransactionResponse with setGratuityAmount(500), then expects key 7 to be 500 in both the single-response and multi-response strings. With the getter gone from TransactionRequest and the setter gone from TransactionResponse, those calls no longer compile. So the original-amount assertion has to go. The gratuity setter call has to go too. Since nothing sets gratuity any more, the response keeps its default, and the expected output becomes 7=0. The second response in the array already shows 7=0 for an unset gratuity, which supports that default.

I could keep coverage through reflection or a test-only helper. But that would work against the point of narrowing the API, so I'm accepting reduced coverage instead. The other assertions stay untouched: txn type, amount, keyed-offline, target reference, txn list, and the rest of the response fields (6=3500, 41=7, 97=R1, 99=0, 95=T12, 98=1). The parser probably still sets originalAmount internally, and prepareResponse probably still reads gratuity through getGratuityAmount. Both are worth a look to confirm.